The shared click listener carries handlers for types 2, 7 and 9. They drive the profile "next" action, the version-update "don't ask again" action and the login button. As far as I can tell, no caller ever builds the listener with those types. That dead code keeps this class tied to several screens and makes it look like those paths are in use. I want those branches gone. If one of those types ever turns up, it should fail loudly and clearly rather than run stale logic or fall into an unrelated handler.

Right now `ViewClickListener` switches on `type` and casts `target` to a different class per case. Case 2 calls `SetProfileActivity.onNextClicked`, and case 9 calls `LoginMainActivity.onLoginClick`. Case 7 does more: it reads `billingClient` from a `VersionUpdateDialogFragment`, and if that is non-null it stores a "cancelVersion" string in the "sp_init" store. It then sends a "version_update_not_ask" report and dismisses the fragment. My reading is that the only constructions of this listener pass 0, 5 and 8, so none of these three branches can be reached. Before relying on that, I still need to search every construction site and confirm no other value is passed.

The obvious alternative is to delete the three cases outright, but that is worse. An unmatched type drops into `else`, which casts `target` to `BottomSheetDataPickerDialog` and calls `dismissAllowingStateLoss`. A stray 2, 7 or 9 would then fail with a confusing cast error, or dismiss the wrong thing if the target happened to be that dialog. Instead, I keep explicit branches that throw `IllegalStateException` with a message naming the case. That makes any future misuse obvious at the point of the click. It also drops this class's references to the three screens and the report and preference calls from case 7, and the short comment records why each branch throws. The other branches, including `else`, stay as they are.

A test should build the listener with types 2, 7 and 9 and check that a click throws `IllegalStateException` with the matching message. It should also check that types 0, 5 and 8 still reach their handlers, and that an unlisted type still dismisses the bottom-sheet dialog.